The tablet check is called as a function, `isTablet()`, everywhere it is used, though it only reports a fact about the current screen configuration. I want it read as a property, `isTablet`, with one consistent style across screens and unchanged tablet layout behaviour.

In this screen, `OpenEpisodesScreen` calls `getDesignSystem().isTablet()` twice. The first call picks the toolbar's bottom padding: 24.dp on tablets and 16.dp on phones. The second picks the horizontal padding of each `OpenEpisodeBlock`: 132.dp on tablets and 16.dp on phones. The standalone helper is `@Composable`. It reads `LocalConfiguration.current` and treats a `smallestScreenWidthDp` of 600 or more as a tablet. Nothing about the check is an action, so the parentheses only add noise. I am turning it into a property access instead of adding a second alias beside the function, because two spellings would leave callers mixed.

I am not changing any behaviour, only the call form. The helper's declaration and the design-system member therefore have to move to property form, and every caller has to follow at the same time. That includes the design-system callers and the bare uses in places like `TrailerBone`, `MainScreenContent` and the invite and rewards dialogs. The new declaration still needs a look to confirm it is a valid composable property that keeps the same `>= 600` rule. A test should confirm that at 600dp smallest width the screen still uses 24.dp and 132.dp, and that just below that width it uses 16.dp for both.